The export screen's Compose code declares its parameters and locals with opaque type names: the composer, the recompose scope, the lazy view-model holder, its thread-safety mode, and the two-argument suspend action. That makes the rendering logic hard to read, review and navigate. The screen should refer to these with the standard Compose and Kotlin types, and to the shared two-argument function type, matching the sibling fragments that get the same treatment. It should also extend the details base screen from the package where it now lives. Rendering behaviour must not change.

Today `renderContent` takes a `g0.q_2` composer, stores the result of `composer.r()` in a `g0.q0_2`, and reads the view model through a cast to `sa.h_2` before calling `getValue()`. The constructor types its mode as `sa.i`, and the remembered `SettingsSuspendAction` is cast to `Ha.g_2` before it goes to `g0.r_2.f`. These names say nothing about what they are, and it is unclear why they were chosen. In use they are plainly the Compose `Composer`, `RecomposeScopeImpl`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, plus a function type that takes two arguments. The base class also comes in from `app.core`, and that import has to point at `app.base` now.

I'll change only the declared types and casts. I won't rewrite the calls. `sa.i.NONE` stays as the value assigned to the now `kotlin.LazyThreadSafetyMode` local, and `sa.a_2.c` still builds the lazies. `g0.r_2.m` still collects `progressFlow`, and `g0.r_2.f` still receives the suspend action. The composer calls stay as they are: `Y`, `f`, `h`, `O`, `W`, `R`, `h0` and `r`. Renaming those methods to their readable Compose names would be a larger and riskier change, and the sibling fragments keep them too. So the new `Composer` and `RecomposeScopeImpl` types probably have to expose exactly these members. The scope also needs the `d` field that the restart lambda is assigned to elsewhere. That still needs a look in the types themselves.

For the suspend action, I'll cast to `function.TwoArgFunction`, not to a Kotlin `Function2` directly. The other fragments use `function.ZeroArgFunction` and `function.OneArgFunction` for the same purpose, and `g0.r_2.f` has to accept that parameter type. I should check that `SettingsSuspendAction` actually implements it, or the cast will fail at runtime only on the path that remembers it.

Other code has to move with this. Every caller of `renderContent`, including the restart lambda built from the recompose scope, passes a composer, so their signatures must line up with `Composer`. The same `Composer`/`RecomposeScopeImpl` imports and `LazyThreadSafetyMode` local go into `GroupDetailsFragment`, `CrosswordGameFragment` and `ImportDictionaryFragment`. That work also swaps `ta.w_2` for `kotlin.collections.IntIterator` and `Ha.*` casts for the `function` types. Anything else still importing `app.core.BaseDetailsScreen` will need updating as well.

Since the behaviour is meant to be identical, the main check is that the project compiles and the screen runs unchanged. A test should render the export screen with a loaded `ExportProgression` and confirm the progress UI appears. It should also exercise the branch that remembers the suspend action, so the cast to the two-argument type is actually executed. A recomposition should go through the scope returned by `composer.r()` without errors.